In HomeKzdrActivity, the field that holds the page number across a pull-to-refresh is called `temp`. The name gives no hint of its job: saving `pageIndex` so a failed refresh can put it back. Rename it so the purpose is clear from the name. Do the same in the other list screens that use the same pattern, so they read the same way. Behaviour must not change.

In onRefresh, `temp` captures `pageIndex` before it is reset to 1 and the request to getZtKzdrUrl(Type) is sent. If the request fails, LoadError shows the "刷新失败" toast, restores `pageIndex` from `temp`, and stops the refresh. That restore matters because a failed refresh would otherwise leave paging stuck at page 1. The name `temp` hides all of this. I'll call it `savedPageIndex` because it says what is kept, and it matches the `pageIndex` field it shadows. I'm renaming rather than adding a comment because the field is only ever read and written in these two places.

The same `temp` pattern appears in CollectWenzhangPage, SearchView, TuijianListActivity, ListArticleActivity and PlMoreActivity. I'll rename all of them together. In PlMoreActivity the counter is `page`, so that one becomes `savedPage`. This is a pure rename, so no test needs to change. The one behaviour worth confirming is that a failed refresh still returns paging to the page it was on before.